The GraphQL model classes in app.graphql, NodeEdge among them, are written against opaque short names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. Nobody can tell from reading them that these are response field descriptors, field types, empty maps and lists, or equality checks. I want these classes to refer to the real Apollo and Kotlin runtime types by their proper names, so the models are readable and can be maintained against the library's actual API.

Right now NodeEdge builds a static fields array of C_2. Each entry takes a kind from A_2, STRING for __typename and OBJECT for node, plus the x_2.A and w.A singletons as the empty type info and arguments. Its equals compares typename and node through i_2.c. From how they are used, C_2 is probably Apollo's ResponseField, A_2 its Type enum, x_2.A and w.A Kotlin's EmptyMap and EmptyList instances, and i_2.c Intrinsics.areEqual. Swapping the names in place keeps the same constructor arguments, the same false/true flags on the two fields, and the same null-tolerant equality, so behaviour should not move. I prefer this to writing new wrapper types, because those would add a layer and the aliases already map one-to-one.

NodeEdge has siblings with the identical shape: Edge1, Edge8, SetExamTypes, StudyUpdated and MoveStudy. They all need the same rewrite so nothing still imports the old packages. MoveStudy uses fully qualified names inline, so it also needs imports added. Before deleting the P3, jh and vh aliases I still need to check for any other users. A good test builds NodeEdge.fields and checks the names, the types (STRING, then OBJECT) and the flags (false, then true). It should also check that equals treats two edges with a null node as equal and two edges with different typenames as unequal.